The Binder callback interface for the video service is hard to read and review. The proxy methods that send a boolean flag do it through a mutable temporary int flipped by an if-block, and the dispatch code names its locals _arg0, _arg22, _arg52 and so on. It also reuses one boolean and one string variable across unrelated transaction cases. This makes it easy to misread which value is which, especially in the data callbacks with eight parameters. Clean the file up without changing the wire format, the read and write order, or the behaviour of any transaction.

Right now each proxy method that takes a boolean (GetDoInviteCallback, GetDoAudioInviteCallback, AudioSayCallback) declares `int i = 1` before obtaining the parcel. It resets `i` to 0 when `iTag` is false and then writes `i`. On the receiving side, onTransact declares `boolean _result` and `String _arg2` at the top of the method and reuses them across cases. In TRANSACTION_GetDataCallback, `_arg2` holds the call id, while in TRANSACTION_GetDoInviteCallback it holds the device id. All the numeric arguments use positional names like `_arg3` and `_arg42`, so working out which int is the resolution and which is the iFrame means counting.

None of this is a bug. It is just noise around a format that has to stay byte-for-byte identical. Both ends of the Binder call depend on the exact order of writeInt, writeString and createByteArray. The comment in the GetDataCallback case explicitly says the byte array is read between Size and Encode to match the writer. The safest cleanup is therefore purely local: rename and simplify, and keep every read and write call in the same order.

For the proxy side, I'll write `iTag ? 1 : 0` inline and drop the temporary. That gives the same 1/0 encoding the reader already treats as "nonzero is true". For onTransact, I'll replace each if/else assigning true or false with `data.readInt() != 0`. I'll give the locals names that match the interface parameters: iType, devId, callId, size, myBuf, encode, resolution, iFrame, turnType, time. The SD case gets an `sd` prefix. Java switch cases share one scope, so declaring `int size` in two cases would not compile. The prefix keeps them distinct without adding braces to every case. I'll keep one shared `boolean iTag` at the top, since three cases need a boolean and a single declaration avoids the same scope clash. I could instead wrap every case in its own block, but that reshapes the whole switch for little gain.

For GetDoAudioInviteCallback and AudioSayCallback, I'll keep reading the string inline inside the call. Java evaluates arguments left to right, but the flag is read into `iTag` on the line before anyway, so the int-then-string order is preserved either way. In GetDoInviteCallback the three reads stay as separate statements in the same sequence: int, int, string.

Nothing outside this file needs to change. The method signatures, the transaction constants, the DESCRIPTOR, and the FLAG_ONEWAY transact calls with a null reply all stay as they are. The Disconnection case and INTERFACE_TRANSACTION handling are untouched. Callers and implementers of the interface should see no difference.

A test should round-trip each transaction through a Parcel. It should write with the proxy, rewind, and dispatch through onTransact on a stub that records its arguments. It should assert that every value arrives in the right slot, especially that encode, resolution, iFrame, turnType and time don't shift, and that the byte array comes through intact. It should check iTag both true and false for all three boolean methods. It should also check that a null DevId survives, since writeString and readString handle null.